The view models build `DataUiState` with inconsistent argument names. This one passes the payload as `response` and the error text as `errMessage`. Others use `dataObj`, `errMessage` or `errCode`, and some already use `data`. With the state class settled on one set of names (`data`, `errorMsg`, `errorCode`), these calls no longer match it, so the weight-request screens stop building. Every place in this view model that posts a `DataUiState` should use the shared names, with no change in what observers receive on success or failure.

This view model wraps each API call in `request` or `requestNoCheck` and posts a `DataUiState` to a LiveData. The success branch sets `isSuccess = true` and the payload. Most failure branches set `isSuccess = false`, put an empty placeholder object in the payload (an empty `ScanTakingListResponse`, `WeightResponse()`, `ListResponse()`, `WeightPickListResponse()` and so on), and copy `it.errorMsg` into the error field. All of these calls pass the named argument `response`, and most failure calls also pass `errMessage`. The scan-list call also passes `isScan = isScanSearch`.

The cause is the naming drift, not the logic. Across the project the same state class is filled through different parameter names. The allocation and box-scanning models use `data` with `errMessage`, the scan-taking model uses `dataObj`, `message` and `errCode`, and this one uses `response`. With the class now settled on `data`, `errorMsg` and `errorCode`, every named argument that uses an old name stops compiling, because Kotlin resolves named arguments against the actual parameter names. The fix here is mechanical: `response` becomes `data` and `errMessage` becomes `errorMsg` in each call site. `isSuccess`, `isScan`, the placeholder objects and the loading text all stay as they are.

The code suggests other routes. I could keep the old names alive with secondary constructors or extra properties. But a secondary constructor taking the same types as the primary one, differing only by parameter name, clashes on signature. Keeping several aliases would also keep the confusion alive. Switching to positional arguments, as a few calls elsewhere do with `DataUiState(true, it)`, would hide the names, but it becomes fragile once the class has several defaulted trailing parameters such as `isScan`. Renaming at the call sites keeps the named style this file already uses and matches what the other view models are moving to.

A few sites need care. In the `weightCheckSubmit` flow the state carries a `String`, and on a non-200 status or a request error the message itself goes in the payload rather than in the error field. I keep that shape and only rename the argument, because observers of `submitResult` probably read the text from the payload. The `dataCheckResult` failure branch builds `DataUiState<List<ShelfLifeItem>>` with an explicit type argument. I need to check its remaining arguments below the call so they use the new names too. The explicit type should stay, since the placeholder alone may not let the compiler infer the type.

Outside this file, fragments and activities that observe these LiveData probably read the state's properties by the old names, such as `.response` or `.errMessage`. Those reads need a look and the same rename, or the screens will fail to build even once the view model compiles. The other view models already move to the shared names, so this file is one piece of a project-wide rename that has to land together.

A test should fix what observers see. For each request, a success posts `isSuccess = true` with the API result as `data`. A failure posts `isSuccess = false` (where the code sets it), the same empty placeholder as `data`, and the request's error text as `errorMsg`. For the submit flow, a 200 status posts an empty string, and other statuses post the response message in `data`. The scan-list case should also check that `isScan` still reflects the search flag. A clean build of the whole module is the first check, since any missed named argument shows up as a compile error.